The Koin view-model definition for ImViewModel is typed against an unreadable parameter type, q.a.c.j.a, rather than Koin's real DefinitionParameters. It should compile against the public Koin API, so that module registration works with the Koin version the project builds against.

Today ViewModelDefinition extends Lambda and implements Function2 over Scope and q.a.c.j.a, and its invoke takes that same opaque type as its second argument before returning a new ImViewModel. Koin expects a definition whose second argument is org.koin.core.parameter.DefinitionParameters. With an unresolvable type there, the class probably will not compile, or will not match the definition type that BeanDefinition is built with. The fix is to name DefinitionParameters in both the generic signature and the invoke parameter. The body ignores the parameter anyway, so behaviour does not change. I would rather not introduce my own parameter wrapper, because the type has to be the one Koin itself passes in.

The module code changes along with this. It now builds the BeanDefinition with an explicit Properties backed by a ConcurrentHashMap in place of the trailing defaults, and it marks the definition with ModuleExtKt.setIsViewModel in place of the opaque q.a.b.b.d.a.a call. A test should resolve ImViewModel through the module and check that a new instance comes back each time, since the kind is Factory, and that the definition is flagged as a view model.